Several Robolectric tests each open MainActivity "as the splash opens it" in their own slightly different way, so setup drifts between them. The upgrade-check test should open the main screen exactly the same way the other main-screen tests do.

Right now mainOpenedFromTheSplashFetchesTokenAndConfigAndShowsTheUpgradeDialog builds its own Intent to MainActivity with the "page_from" extra set to "SplashActivity" and runs Robolectric.buildActivity(...).setup(). StartMainTest has a near-identical static openMain that also idles the main looper, and its setUp gives the package a fake signature. SleepTestSupport hosts SleepFragment in a bare FragmentActivity. So each test reaches the main screen under different conditions. I'm moving all of them onto one shared LullabyTestSupport.openMain() so the splash-launch behaviour lives in one place.

Here I call that helper and keep the result as a plain Activity, since the test only needs something to look for the dialog on. The helper probably idles the looper and sets up the signature too, so the upgrade dialog may show up sooner. That's fine: the existing polling loop, capped at 200 iterations, still waits for the MaterialDialog either way. I'll check that the Activity import is present, and whether the Intent, Robolectric and RuntimeEnvironment imports are still used. The test keeps pinning that the server's "to_version" of 64 leads to the upgrade dialog.